The view binding classes name their constructor parameters and bind locals after their types, not the fields they fill. Examples are materialCardView, frameLayout and materialTextView2. That makes it hard to tell which argument becomes rootView and which becomes the child view. I want these names to match the fields, with no change in behaviour, so the bindings read plainly and are easier to review.

In CuisinesCarouselSeeMoreBinding the constructor takes frameLayout and materialCardView and assigns them to rootView and seeMoreCard. bind keeps the found card in a local named materialCardView. SectionHeaderBinding is worse: both parameters are MaterialTextView, named materialTextView and materialTextView2. There the names give no hint which is the root and which is headerText. I am renaming the parameters and the bind local to match the fields: rootView, seeMoreCard, headerText. Keeping the type-based names and adding comments would help less than names that speak for themselves.

This is a pure rename. The order of the findChildViewById lookup, the null check, the FrameLayout cast of view after the card is found, and the NullPointerException message built from getResourceName(id) all stay exactly as they are. The existing comment about ClassCastException still holds. Other binding classes probably carry the same pattern and need a look. A test should confirm that bind still fills both fields with the right views, still throws NullPointerException when seeMoreCard is missing, and still throws ClassCastException for a root that is not a FrameLayout.